Several doc comments in the dialog code refer to members by short, unclear names: "G" for the fragment's root view, "e1" for the view-setup callback, "P0" for the destroy callback. Readers have to guess what these mean. The comments should name the real lifecycle methods so the caching and binding behaviour is clear.

In CommonAlertDialog, the Javadoc on viewCache says views are cached "under G" and that "e1" reads it for rootView. The comments on alertInfo and imageOverlay also say "e1" binds or picks a layout. The class overrides lifecycle methods with their readable names, so "G" here means getView() and "e1" means onViewCreated. The comments should say that. Sibling dialogs carry the same shorthand: "P0" standing for onDestroyView and "G" for getView() in their cache-clearing notes. These should be updated in step so the codebase reads consistently. A broad rename of code identifiers would be the wrong tool because no code symbol is wrong, only the prose.

The edit is comment-only. Behaviour stays exactly the same, and there is nothing for a test to pin down beyond the build still compiling. I'll search the rest of the project for leftover "e1", "P0" and bare "G" in comments. FollowStateObserver, for example, still says "owner's view G" in one spot and probably needs a second look.